The map drawing helpers in this file no longer line up with the code around them. The coordinate fields on `StepPoint` and `BoundingBox` are no longer `Double`, while the Maps SDK's `LatLng` still needs doubles. The shared helper that turns a drawable resource into a marker icon has also been reworked into a form called on a `Context`. The single-icon map, the trip start and "here" markers, the step-point markers and the bounding-box camera move should all work as before against the updated model and icon helper, so the map screens compile and draw correctly again.

Right now every marker in this file gets its icon through `bitmapDescriptorFrom(context, resId)`, which takes the context as its first argument. That covers `MapWithIcon`, the two markers in `drawTripMarkers`, and the per-point marker in `drawStepPointMarkers`. `drawStepPointMarkers` and `moveCameraToBox` pass `StepPoint.latitude`/`longitude` and the `BoundingBox` min/max fields straight into `LatLng`, which only works while those fields are doubles.

Two things have moved under this file. The map ktx icon helper is now an extension on `Context` that takes just the drawable id. The coordinate fields in the core data model have changed to a non-`Double` type. I'm not certain which type they became. My guess is a narrower number like `Float`, but I still need to check the model. So the import has to change, and each icon call moves from passing the context in to calling the helper on it. I'll use `map.context` in `MapWithIcon` and `view.context` in the two `GoogleMap` extensions, the same contexts as today. I'll convert the coordinates at the point where they meet the SDK. I could change `LatLng` creation in one shared place, or keep a `Double` copy on the model. But converting at the call site with `toDouble()` keeps the model independent of the Maps SDK and touches only the few places that build a `LatLng`.

On edge cases, widening a `Float` to a double brings no new error beyond the precision the model already has. If the fields turn out to be strings, `toDouble()` can throw on a bad value, which is another reason to confirm the type. The null handling stays as it is: a null step-point list draws nothing, and a null box leaves the camera alone. `LatLngBounds` still rejects a box whose min latitude is above its max. Marker anchors and the 15 px padding rule that needs a laid-out map don't change.

Other callers of the old icon helper, and other code that reads these coordinates, probably need the same treatment, so I'll search the project for both. A test should check that step-point markers land at the converted coordinates, that `moveCameraToBox` builds bounds whose corners match the box's min and max values, and that each icon resource still produces a descriptor.